In the SLM screen, if the statistics are on a later curve and the user then picks fewer curves in the selection dialog, the statistics index can point past the new curve list. Reselecting should move the statistics to the first curve.

In SlmFragment, the positive button of the selection dialog rebuilds the per-curve arrays such as UnitL and L_isStat from listSelected. It does not touch idStat or MainActivity.SLMidStat. Tapping the chart cycles the statistics between curves. So if the statistics sit on curve 2 and the new selection keeps only one curve, the index is probably out of range. The stats would then land on nothing, or fail when the arrays are indexed. The simplest fix is to reset idStat to 0 and mirror it into MainActivity.SLMidStat right where the arrays are rebuilt. I could instead clamp the index to the new size, but "first curve of the new selection" is easier to predict. Any old index may now name a different curve anyway.

The test in SlmFragmentTest should tap to move the statistics to index 2. It then opens the dialog, unchecks checkbox_slm10 and checkbox_slm5, and confirms. It should wait for a single legend entry whose first line label starts with "LAFmax : ". Last, it should assert that SLMidStat is 0.